The start command's steps can only click, type, go back and wait. Some screens react only to a real touch gesture or a swipe, so they cannot be driven from -Dsteps today. I want steps named tap:ID_OR_TEXT and swipe:ID_OR_TEXT that work like click.

Right now StartCommand splits -Dsteps on ';'. For each step it takes everything after the first ':' as arg. It then dispatches on the prefix: "click:" goes to app.click, "type:" splits arg at '=' into an id and a text, and "back" and the wait step do what their names say. Because "click:" calls a click routine rather than sending touch events, a view whose handler listens for touches, or that only responds to a swipe, never fires. So I'll add two more prefixes, "tap:" and "swipe:". They go through the same arg extraction and call app.tap(arg) and app.swipe(arg). That way an ID or visible text still resolves to a view, just as it does for click.

The helper class behind app needs tap and swipe methods that find the view the way click does and then send touch events to it. I still need to work out the swipe direction and distance there. The javadoc list of steps should name both new steps. Tests should check that a tap reaches an onTouch-only view, that a swipe changes the pager or list, and that an unknown id fails as clearly as click does.